Several photo and album operations misbehave. An album list delivered to the UI holds only the first page of albums. A photo tag does not land where the user placed it. The recent-feed photo list comes back short when the newest page of the feed holds only text posts. Resumed downloads and the upload queue stall on one bad photo, and valid emails with long top-level domains are rejected. Each should just work.

In the Facebook-facing path I want three behaviours pinned down. First, `getAlbumList("me", true, handler)` returns null and later posts a message with `what` 140. The list it carries is probably built from the first response page only. With the mock server serving 25 albums and then 2, the handler should receive all 27. Second, `postTag("300007", "100002", "30", "60", handler)` should answer with 200. The tag stored on photo 300007 should keep id 100002 with x 30 and y 60. The current code likely swaps or rescales the coordinates somewhere along the way. I will check the server state directly rather than trust the reply.

Third, `getAllRecentFeedList()` likely stops paging as soon as a page yields no photos. That treats an empty-of-photos page as the end of the feed. To reproduce it, I post 25 status messages through `mFacebook.request("me/feed", …, "POST")` to fill a whole first page with text. The photo count should then match what it was before. Paging should end only when the feed itself runs out, not when a page happens to lack photos.

The same issue touches other areas I also need to fix. `downloadPhotos` should keep the rest of a fresh list when its first photo is already saved, so that a later call with null continues from there. The upload queue should drop a file it can no longer read and still send the next one. `StringUtil.validateEmail` should accept TLDs of four or more letters and comma-separated lists. It should still reject an address with no TLD at all.